The camera screen and several other fragments and dialogs look up their layout, views and strings by bare integer resource ids. Those numbers are tied to one particular build of the resources. When a layout, id or string is added, removed or renamed, the ids shift. The hard-coded values then point at the wrong resource or at nothing, and the screen fails at runtime instead of at compile time. These screens should refer to their resources by name so that they keep working as the resources change. Their current behaviour and error reporting should stay exactly the same.

In `CameraFragment.onCreateView`, a layout is inflated from the literal 2131427447. The code then walks a nested chain of `ViewFinder.findChildViewById` calls, each keyed by another literal. Before every lookup it writes the same literal into `i`, so that when a view is missing the failure path knows which id to report. The bottom bar is the exception: its id goes into `i` only after its `if` fails. Further down, the permission-denied branch builds a Toast from the literal 2131821329 on the main thread. Off the main thread it posts a `ToastRunnable` carrying that same number.

None of these numbers are checked by the compiler. Adding a single view id or string anywhere in the app can renumber what follows. The camera screen would then throw its missing-view error, or hit the `LinearLayout` cast on the root, or show the wrong text, with nothing in the build to flag it. The fix is to name each resource through `R`. That means `R.layout.fragment_camera`, `R.id.iv_back`, `R.id.camera_batch`, and so on through `R.id.camera_options` and `R.id.editor_divider`, plus `R.string.scan_camera_permission_denied` for both toast paths. It also needs an import of `com.velritec.pdf.R`. The aapt-generated constants then follow any future renumbering on their own.

The code also suggests a bigger rewrite. `ItemCameraOptionBinding.bind` is already used for the option row, so I could swap the whole hand-written lookup chain for a generated binding class. I am not doing that here. That would change how errors are raised and which views are required, including the two that are checked only to fail early: the `camera_top_icon` ImageView and the `camera_top_bar` LinearLayout. The goal is to fix the fragility without changing behaviour, so I keep the structure and swap literals for names one for one. Some local names don't match their ids; for example, `ivFlash` is looked up with `R.id.camera_thumbnail`. That is unclear, but renaming locals is out of scope.

The main risk is mapping a number to the wrong name. Every place a literal appears twice has to stay paired. The value written into `i` must be the same constant used in the lookup right after it, or the error would name the wrong view. The trailing `i = R.id.editor_divider` on the bottom-bar failure path must match the bottom-bar lookup. Shared ids need to resolve the same way in every file. 2131230952 becomes `R.id.iv_back`, and 2131231644 becomes `R.id.editor_divider` here as in `CropFragment` and `CropFragmentV2`. `ToolsFragment2` uses the same `iv_back` mapping. The toast duration stays the literal 0, and the main-looper check is untouched.

The other screens that change alongside this one need the same treatment. That means the crop fragments, the tools dialog, and probably more beyond them. Each needs its own `R` import and the same care with its tracked-id variable. I should also search the project for any remaining nine- or ten-digit resource literals, since one left behind would break quietly the next time resources are renumbered.

For tests, inflating `CameraFragment` should produce a root `LinearLayout` with a populated binding and no missing-view exception. Removing one required view from the layout should make the error name that view's id, which checks that each `i` is paired correctly. Denying the camera permission should show the `scan_camera_permission_denied` text, both when called on the main thread and from a background thread through the posted runnable.